When an admin moves an order to the song-composing stage and attaches a draft clip, the form afterwards gives no reliable way to find that draft. The form's admin clip path should name the uploaded draft, and later stage moves without a file should leave it alone.

The order-progress test walks an order through ORDER_CONFIRMED, SONG_COMPOSING and SONG_RECORDING in one loop, with no file at any step. Only DELIVERED sends a file, the final wav. So nothing checks that a draft uploaded at the composing step is kept. I want that step to accept a multipart file through the same move helper used for delivery. The stored name should end up in formRequestDto.adminClipPath, and the form endpoint should return it.

I'll split the loop so SONG_COMPOSING sends a small draft.ogg. I'll read the form only after the next move, SONG_RECORDING, which sends no file. That way the test also checks that a move without a file doesn't clear or overwrite the saved path. The stored name probably gets a prefix to keep it unique, so I'll assert only that it ends with "-draft.ogg". The draft is a single byte, so the draft path probably shouldn't apply the audio checks that the delivered song goes through. The server side still needs a look to confirm this.